Robolectric tests for settings flows that restart the app (for example, changing the server address) cannot run. AppBase.restartApp finishes with System.exit, which ends the test JVM mid-run. Tests need to reach and check that restart without the fork dying.

AppHost already gives tests ways to start the server, log in, launch activities and pump the main looper. It has nothing for a restart path that ends in System.exit. Under surefire that call kills the fork, so the test never gets to make its assertions. I want a switch a test can turn on. While it is on, exit throws SecurityException instead of ending the JVM. The test can then catch or assert that exception and check what happened just before it.

A SecurityManager is the simplest hook that needs no change to AppBase. It is deprecated for removal, so I suppress that warning. checkPermission has to allow everything, or other code under Robolectric will probably start failing. Only checkExit throws, and its message carries the status. The exit trap must be turned off in @After. Surefire itself ends the fork with System.exit, so SettingsTest.stop calls trapExit(false) before stopServer. A test should pin down that a restart-causing setting produces this SecurityException.